When a user edits one of their own pictures from the net manager (long press, then "编辑资源") and taps the place row, a place picker opens. A place they search for and choose there should come back to the edit screen, show its address in the location field, and be saved as the picture's location when they tap save. Today this round trip from search to picker to edit screen to saved resource is not exercised end to end. The behaviour should hold and stay covered, because a wrong or lost location silently corrupts the user's resource data.

The resources test class already drives signUp, netManager, tapping res_pic and the pictures helper, so listing a user's own jpg resource in the net grid works. What it lacks is any path through the edit screen's location row. That row, location_select_layout, opens a picker activity whose result has to be handed back to the edit activity. The address then has to show in location_info, and save through btn_res_save has to write it into the stored resource's "location" field. If the picker result is dropped, or the name is stored where the address belongs, nothing currently notices.

The chat tests probably already hold a geocoder shadow, PhoneGeocoder, with a know method that seeds a coordinate and a place. They also have a sendSearchedPlace helper that types a query into the picker and picks a result. I'll reuse both through a @Config shadows annotation and a ChatTest import rather than build a second fake geocoder here. That keeps a single definition of how a searched place comes back. It also means those members need to be reachable from this package, which still needs a look. The picker's result goes back to the edit screen via app.handBack, as with other result-returning screens. Other parts of the project may also need to change so that the edit screen stores the address it receives when it saves.

The test should pin down the behaviour the user sees. After picking "中山大学" by searching "中山", the edit screen shows "广州市海珠区新港西路135号" and not the place name. After saving, res("5961").get("location") equals that same address. The picture is reached by a long press on the first grid child's view_layout and the "编辑资源" dialog entry, so the path matches what a user does. A check that the grid first lists only "[日出]" makes sure the right resource is the one being edited.